The generated implementation of the themes database does not build against the real Room and SQLite support libraries. It imports from bare `room` and `sqlite` packages and sets builder fields that the androidx API does not expose. Its auto-migration hook declares a parameter type that does not match the base class. It also hands out its DAO as a query-holder class from an unrelated package, not as the themes DAO that lives beside the database. It should compile against androidx Room and return the proper themes DAO, so the themes import code can use it directly.

Right now `ThemesDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a `room` package, and it imports `SupportSQLiteConfiguration`, `SupportSQLiteConfigurationBuilder` and `SupportSQLiteOpenHelper` from a `sqlite` package. In the open-helper factory it builds the configuration by assigning `name` and `callback` straight onto a builder object. It also declares `getAutoMigrations(LinkedHashMap)`. Its volatile DAO field, the `themesDao()` accessor and the type-converter map are all typed as `ProductQueryHolder` from `app.query`. None of this matches the androidx libraries the project is moving to.

In androidx, the configuration type is the nested `SupportSQLiteOpenHelper.Configuration`. Its builder is `Configuration.Builder`, which you get from `Configuration.builder(context)`. The name and callback are set through the `name(...)` and `callback(...)` methods, not through fields. So I switch the imports to `androidx.room` and `androidx.sqlite.db`, and I rewrite those few lines to use the method calls. `RoomDatabase` probably declares the auto-migration hook with a `Map` parameter. With `LinkedHashMap`, the `@Override` would not compile, so I widen the parameter to `Map`. Its body, returning a new empty list, stays as it is. The two hash strings passed to `RoomOpenHelper` do not change either.

For the DAO, I use `ThemesDao` from the same package as `ThemesDatabase` in place of `ProductQueryHolder`. I could keep the old class and add an adapter around it, but that would leave callers depending on an unrelated package. The importer code already wants to import `ThemesDao` from the database package, so a direct rename is cleaner. `ProductQueryHolder` is used in four places: the field type, the accessor's return type and its local variable, the constructor call in the locked block, and the key in `getRequiredTypeConverters`. All four must move together. The javadoc mentions should move too. The local variable can keep its name `productQueryHolder`; that is cosmetic.

Other code has to change with this. `VibesDB_Impl` has the same imports, the same builder code and the same auto-migration signature, so it gets the same treatment. `ThemeZipImporter` changes its import to `ThemesDao`. The abstract `themesDao()` on `ThemesDatabase` probably also needs to return `ThemesDao`, or the override will not line up; that still needs a look. `ThemesDao` needs a constructor that takes the database, because the lazy accessor calls `new ThemesDao(this)`. Other places that still refer to `ProductQueryHolder` should be checked as well.

The double-checked locking in `themesDao()` stays as it is. A fast path reads the volatile field, and a second null check under `synchronized (this)` makes sure only one instance is created. A test should check that repeated and concurrent calls to `themesDao()` return the same `ThemesDao` instance. It should check that `getRequiredTypeConverters()` maps `ThemesDao.class` to an empty list, and that `getAutoMigrations` returns an empty list for any map. It should also check that the open helper is created with a configuration carrying the database name and the `RoomOpenHelper` callback.